The MRP calculator subclasses (MPS, MRP, MPSMultiLevel, MRPMultiLevel) each call a differently named base-class step to set up low-level-code materials, and they plant-initialise with a one-argument form. The shared base API is being unified, so every calculator should call the same base methods consistently and keep compiling.

Right now MPS builds one MRPPlant per plant, either from the planning-area detail or from plantID when it is greater than zero. It calls setPlant with only the plant ID, then calls prepareMaterials on the loaded material map before calculate and calculateByLowCode. The sibling calculators do the same job under other names: prepareCalculation in MRP and MPSMultiLevel, buildCalculateScope in MRPMultiLevel. MRPPlant.setPlant now takes a second argument. The base class is settling on setLowLevelMaterials as the single entry point for this step.

I'll switch MPS to setPlant(plantID, null) in both branches and call setLowLevelMaterials(materialMap). Passing null probably keeps the previous single-argument behaviour, but I still need to check how MRPPlant treats null there. The early return on an empty materialMap and the finally cleanup stay as they are. A test should confirm that MPS runs on a planning area and on a single plant, and that it still returns early when there are no materials.